The SIP dialer keypad passes bare integers (0 through 11) as the tone to play when a key is pressed, so nobody reading the click handler can tell which DTMF tone each key produces, or check that star and pound get the right sounds. Each key should plainly name the tone it plays, using the platform's own DTMF identifiers, and what users hear should not change. The other dialer view has the same habit, and both should be brought in line, so the keypads stay readable and are less likely to pick up a wrong tone later.

In the SIP dialer's onClick, each keypad case does two things. It passes the matching character from mChars to the controller, then calls playDtfmTone(mToneGenerator, n) with a literal n. Digits 0–9 pass their own value, star passes 10 and sharp passes 11. Those numbers only make sense if you already know that they line up with the tone IDs that android.media.ToneGenerator expects. Nothing in the code says so, and the mChars substring offsets use a different numbering (0 sits at index 10, star at 11, sharp at 12). Mixing two numbering schemes in one case block is exactly how a wrong tone gets pasted in.

My fix is to pass ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for pound. I could instead add local named constants or a key-to-tone lookup table. But the framework already defines these names and the dialer already holds a ToneGenerator, so reusing its constants adds nothing new to maintain. I am not restructuring the switch or the substring calls, because this is meant as a readability change with no change in behaviour.

That only holds if the framework constants have the same values as the literals: 0–9 for the digits, 10 for S and 11 for P. I believe they do, and I'll confirm against the SDK in use. I also need to check how playDtfmTone (probably in AbstractView) uses its argument. If it forwards the value to startTone, the swap is exact. If it reinterprets the value in some other way, named constants would be misleading. The other dialer view gets the same treatment, including the backspace tone 14, which becomes TONE_DTMF_C. While there, its getMethodIndex() != 3 check becomes DialerActivity.INIT_SIP, in the same spirit. I'll search for any other literal tone calls.

For tests, the useful thing to pin down is the mapping from key to tone. Pressing each of the twelve keys should hand playDtfmTone the expected ToneGenerator constant, and should still pass the same character to the controller as before. A small test with a fake or spied tone player would catch a mismatched case in future.